The TV app does not know which update track it belongs to. A household TV paired to a personal server with a token should follow the personal update track. A TV with no token, or one pointed at the shared default server, should stay on stable. This keeps personal builds away from default installs.

The rule depends only on the pairing: the server origin and the token. I want it as one pure decision, so the TV setup and the update checker both read it from the same place instead of each comparing URLs in its own way. The result is PERSONAL or STABLE. The other tests hint that a personal track is tied to a "tv-preview" platform that is checked more often than stable. The TV update code therefore needs to call this decision, and how that call is wired still needs a look.

The edge cases are what the test pins down. An origin with a real token gives PERSONAL. The same origin with an empty token gives STABLE. The default mivaria workers host gives STABLE even when a token is present. Blank and whitespace-only tokens probably also need care.